The brush preset loader hands back its own preset type, while the painting view draws with a separate `Brush` class from the paintview package. Both describe the same brush, but they use different field names. Presets read from JSON therefore cannot go straight to the canvas without some translation. That is duplicate work, and field names drift between the two. The loader should return the same brush objects the painting code uses, with fields named after the JSON keys. Parsing, skipping of bad entries, id numbering and caching should all stay exactly as they are.

Today the loader builds a `BrushPreset` for every JSON entry. It fills fields such as `angle`, `angleJitter`, `autoStrokeCount` and `maskImageArray` straight from keys of the same name, and caches the resulting list in a static field. `Brush` in the paintview package carries the same information under unrelated names. The mask paths are `tipPaths`, the angle is `baseAngle`, the eraser flag is `erase`, and the slot table is `PRESET_IDS`. `PaintView` reads those names when it computes a dab angle. So the loader's type and the drawing type overlap field for field but cannot be swapped for one another.

I want a single type. The loader already speaks the JSON vocabulary and sets every field by its key, so I keep those names and bring `Brush` in line with them, not the other way round. Renaming inside `Brush` (`baseAngle` to `angle`, `followDirection` to `useFlowingAngle`, `tipPaths` to `maskImageArray`, `PRESET_IDS` to `MASK_IMAGE_SLOTS`, and so on) lets the loader code stay almost untouched. I then switch the loader's signatures, its cache and its locals from `BrushPreset` to `Brush`. Because `Brush` lives in the paintview package, the loader needs an explicit import. Doing the reverse, teaching `PaintView` the preset names or writing a converter, would leave two classes to keep in sync.

Behaviour must not shift. In `parsePreset`, every listed key stays required, and any failure still returns null. The id is still `new Random().nextInt(99)`, a value from 0 to 98. In `parsePresetList`, the id is still `arrayList.size()`, so ids run from 0 with no gaps even when an entry is skipped. The mask count loop keeps its shape: it stops at `MASK_IMAGE_SLOTS.length` or at the first empty string. `getString` still throws on a missing key, so a gap before the first empty value drops that brush. The slot table keeps the same ten values, so the upper bound on mask count is unchanged. The cache still fills once and is returned as the same instance on every later call.

Beyond this file, `PaintView` has to read the new names in its angle code: `angle`, `useDeviceAngle`, `useFlowingAngle`. `Brush.toString` must switch to `angle`, `lineTaperStartLength`, `name`, `isEraser` and `maskImageArray`. Anything else that used `BrushPreset` or the old `Brush` field names needs a pass. A project-wide search should find them, and `BrushPreset` itself can probably go once nothing refers to it.

One thing to keep in mind is that `Brush.toString` still assumes at least one mask path. An entry whose first mask value is empty would give an empty array. That was already true and is not something I am changing here, but I should not rely on `toString` in tests for such entries.

A test should run against the shipped brush JSON through Robolectric and reset the static cache by reflection before and after each test, since the cache otherwise survives across tests. It should check that a broken entry in the middle is skipped and that the remaining ids are still 0 and 1. It should confirm that fields such as `name`, `isEraser`, `isAsset`, `size`, `spacing`, `defaultColor` and `maskImageArray` match the JSON. It should check that parsing the broken entry alone returns null. Finally, it should check that mask names stop at the first empty value, and that removing that empty terminator key makes the whole brush fail to parse.